The keyboard toolbar has no buttons for tool plugins. A user who installs and runs a tool plugin cannot reach it from the toolbar, and the toolbar does not change as plugins start or stop. Clipboard sync also does nothing yet: turning it on and choosing a sync plugin neither sends new copies out nor brings remote items into the clipboard history. The toolbar should show one button, with the plugin's name, for each running tool plugin. With sync on, the chosen plugin should receive new copies and regularly add what it fetches to the history.

The service currently calls `ExtensionManager.init(this)` in its startup path and does nothing further with plugins there. It collects clipboard items and quick-send items, but it never watches which plugins are running. So the toolbar has no source for plugin buttons. The clipboard sync setting and the sync plugins are never consulted, and clipboard content never flows through them.

For the toolbar I will read `ExtensionManager.pluginEntries.value` and keep only the installed plugins whose running entry is a `ToolPlugin`. Each of those becomes a `ToolbarButtonItem.Plugin(id, name)`, and the list goes to the existing `refreshToolbarButtons`. Going through `getAllInstalledPlugins()` gives me the display name and a stable order, and checking the running entry means stopped plugins drop out. To keep this current, the service collects `pluginEntries` through a new collector started next to the clipboard collectors, right after `init`. That collector probably should also re-run the sync setup, because the set of usable sync plugins can change at the same time. I still need to write it and check that it calls both.

For sync, each update first cancels any earlier job, so a change of setting or plugin never leaves two loops running. It then returns early when `SettingsPreferences.isClipboardSyncEnabled` is false, which makes turning sync off actually stop it. The plugin comes from `getEnabledClipboardSyncPlugins`, with `ActivePluginSelection.resolve` choosing between the saved id and the available ones. If nothing matches, it returns. I run the job on `Dispatchers.IO` because push and pull are probably network calls. Outgoing: I map `clipboardItemsState` to the newest item's text, skip nulls, use `distinctUntilChanged`, and `drop(1)` so whatever is already on top at start is not pushed again. Only new copies go out. Incoming: I pull, capture each item into `clipboardManager` as plain text, then wait 30 seconds and repeat.

I need to check a few edge cases. A pulled item that lands on top of the history will change the newest text, so it may be pushed back once. I should confirm the plugin or `capture` copes with that. Captures run off the main thread, so `clipboardManager.capture` needs to be fine with that. If a push or pull throws, the whole job likely ends until the next update, and I should decide whether to guard against that. The imports for flow operators, `ClipData`, `ToolPlugin`, `ToolbarButtonItem` and `ActivePluginSelection` come along with this.

The keyboard test should lock down the toolbar behavior. After installing "sample-tool" and letting the host go idle, `uiState.value.toolbarPlugins` should contain exactly the id "sample.tool". That proves the entries collector runs and a running tool plugin turns into a button before the panel is opened.